The trader main screen on the quotes/watchlist tab has several small reliability bugs. The password-error flash animation runs on the wrong view, so the highlight does not show where it should. When the cached watchlist is loaded on a background thread, the shared symbol list is changed off the main thread while the adapter may be reading it, which risks crashes or inconsistent rows. Once an ad has used a router jump, a later ad that should open a web page still takes the router path. A quote for a symbol not in the list can crash the screen. All of these should behave correctly.

The flash animation is built with ObjectAnimator.ofInt on passwordErrorGroup, animating "backgroundColor" from color_EBEBEB to color_ffd0d0 and back over 2000 ms. A group is probably a layout helper with no background of its own, so setting the colour on it does nothing visible. I point the animator at passwordErrorLayout, the real container, so the user sees the flash. The ArgbEvaluator handling in the setup code stays as it is.

The cached watchlist is read inside the map of an Observable passed through applySchedulers. That map clears symbolList and fills it from Gson, so the work probably runs on a background scheduler. Meanwhile the RecyclerView adapter is bound to the same list on the UI thread, and a layout or notify in between could read a half-filled or empty list. I build the parsed rows into a local ArrayList of BaseSymbolModel and return it from the map. In the Consumer I clear symbolList, add the result, then set hasGetOnlineData and call notifyDataSetChanged, so the list changes and the notify happen together on the subscriber side. Parsing stays off the UI thread. The Symbol branch for professional brokers and the MT4Symbol branch for the rest do not change.

For the ad config, a non-zero config code sets adJumpTypeIsRouter to true, but code 0 only sets adUrl and never resets the flag. After a router ad, a later web-URL ad would still be treated as a router jump. I set the flag to false in that branch so every refresh fully sets the jump type.

In the quote handler, findSymbolIndex(response) is used right away as an index into symbolList to clear isGray. If a quote arrives for a symbol that is no longer in the list, for example after the watchlist was replaced, a negative index throws. I return early when the index is below zero. Tests should check four things. A quote for an unknown symbol does nothing and does not throw. The cached-list path only changes symbolList inside the subscriber. A router config followed by a code-0 config leaves adJumpTypeIsRouter false. The animator's target is the layout view.